The Pass token fetching code, and several loaders beside it, refer to RxJava, Kotlin and Retrofit types through short, opaque names such as u_2, y_2, l_2, h_2, e_2, ci.a_2 and rl.l_2. Nobody can tell at a glance that a value is a Single, that a field is a composite disposable, or that the 4xx check is about an HTTP exception. That makes the 4xx auth retry logic hard to review and risky to change. The code should name these types by their real library names, and its runtime behaviour should stay exactly as it is.

In PassTokenFetcher, fetchToken asks the api client for a token for the resource. The chain is shifted onto a background scheduler through z, and errors are handled through s. The error lambda, authRetry, rethrows anything that is not an rl.l_2 whose a() is a 4xx. On a 4xx it authenticates and maps errors through AuthNExceptionMapper. It then runs AuthNRetryAction, maps errors through AuthZExceptionMapper and runs AuthZRetryAction, which requests the token once more. The result is delivered on a main-thread scheduler through r. It is subscribed with x, using a SerializedTokenConsumer and an ErrorReporter, and the subscription is added to the disposables field. The logic is fine. The trouble is that every RxJava, Kotlin and Retrofit type is named something like u_2, y_2, l_2, e_2, h_2, ci.a_2 or xi.a_2.c(), so the intent has to be guessed from variable names such as subscribeOn and onErrorResumeNext.

The cause is naming, not behaviour. The usage makes the real types clear enough. ci.a_2 is held as a disposables collection and gets b() for each subscription, so it is a CompositeDisposable. u_2 is a Single, y_2 is what the retry lambda returns, so a SingleSource, and l_2 is invoked like a Kotlin Function1. e_2 is the success consumer, and h_2, whose apply maps a Throwable to a PassApiResponse, matches RxJava's Function. The scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(), and rl.l_2 becomes retrofit2.HttpException. I am renaming types only. The method calls z, s, r, k, t, x, b and a() stay as they are, even though what they are is unclear, because changing call sites would go beyond a type cleanup.

I could add local aliases or thin wrapper types to make the names readable, but that adds indirection and hides what the library actually is. Naming the library types directly is cheaper and means the same thing to the compiler. I keep Single and Function1 raw wherever the current code uses the raw u_2 and l_2. Adding generics now could change how the lambdas are inferred, and it could force casts I am not ready to reason through. I write CompositeDisposable, HttpException and the schedulers fully qualified rather than importing them, so the change stays local to the lines that use them. The comment in authRetry that names rl.l_2 also has to say retrofit2.HttpException, or it will describe a type that no longer appears.

The edge cases are the ones the behaviour already has, and I must not disturb them. A non-HTTP error, or an HTTP error outside 4xx, still goes through rethrow and ends the chain. A 4xx from authenticate is turned into AuthNException by AuthNExceptionMapper and gets no further retry. The same holds for authorization with AuthZExceptionMapper. Both mappers keep their boolean isClientError check and only change the instanceof and cast target.

The same naming cleanup has to reach the neighbours. VideoPlaybackLoader needs Disposable, CollectionsKt.sortedWith and the Intrinsics checks. AuthVideoSource needs Disposable, Single, SingleSource and the two schedulers. TagPageLoader needs CompositeDisposable, MapsKt, CollectionsKt and RangesKt. Other files probably use these names as well and still need a look, so the build agrees on one set of names. The imports in each file must stop pulling in the short-named packages.

A test should pin the flow in fetchToken. A first 4xx from getToken should lead to authenticate, then authorize, then one more token request whose result reaches the listener. A 500 or a plain IOException should go straight to the ErrorReporter without calling authenticate. A 4xx from authenticate should surface as AuthNException, and a 4xx from authorization as AuthZException. Separate small tests can call AuthNExceptionMapper.apply and AuthZExceptionMapper.apply directly with an HttpException built for a 4xx code and for a non-4xx code.